The setters in the model implementation classes, including the File implementation, fire change notifications tagged with bare integer feature ids such as 1 through 4. Nothing ties these numbers to the package's feature definitions. If features are reordered or added, listeners get the wrong feature id without any error. Notification and inverse-reference ids should follow the package definitions automatically.

Right now each FileImpl setter (value, creationDate, creator, mimeType) builds an ENotificationImpl with Notification.SET and a literal id of 1, 2, 3 or 4. These numbers are correct only as long as they happen to match the feature order in the package metadata. The same pattern appears in other classes. Containment lists are created with ids like 7, 9 and 13, and eInverseAdd/eInverseRemove calls pass precomputed negatives like -2, -4 and -13. I plan to replace every literal with the generated OdxPackage constant for the feature, for example OdxPackage.FILE__VALUE. For the opposite ids I will use EOPPOSITE_FEATURE_BASE minus the constant. That is the standard EMF idiom, and it makes the stale explanatory comments unnecessary, so I will remove them.

The notification arguments do not change, so behaviour stays the same provided the constants really equal the old literals. That has to be checked per class, especially in subclasses where inherited features shift the ids. A test should set each attribute on a File with an adapter attached and assert that the notification's feature id matches the package's feature id for that attribute.